The helper that builds the terms-of-service URL from a ProvisionTokenInfo names its second argument `serverCode`, and its class comment says the same. The value it passes on to the URL builder is a user locale, not a server code. That misleads callers and maintainers about what to pass in. The helper should name and document the parameter for what it actually is.

Today `getTermsUrl` in UrlMakeHelper returns null and logs when `provisionTokenInfo` is null. Otherwise it chooses `UrlManager.getTermsUrl` or `UrlManager.getTermsFirstPartyUrl` depending on `is3rdParty()`, and forwards its second argument to whichever it calls. That argument is named `serverCode`, and the class Javadoc describes the helper as combining ProvisionTokenInfo with ServerCode. I believe the value is really the user's locale. I still need to confirm the parameter names on the UrlManager methods and what callers actually pass. If the name is wrong, someone could reasonably hand in an environment or server identifier and get a broken terms page.

The fix I want is a rename of the parameter to `userLocale`, at both forwarding sites and in the class comment. I'm choosing a rename over changing the signature or adding an overload, so behaviour and the null-handling contract stay exactly as they are. The `is3rdParty` branching does not change. Because Java call sites are positional, callers do not need edits. I still want to check that they do pass a locale. A test should confirm that a null info still returns null, and that the locale string reaches both the third-party and the first-party URL.